The language, paywall, settings, sharing and web-purchase screens cannot get their view models. The factory looks view models up by class name, but these five are registered under short, unclear keys with placeholder providers that cannot build anything, so the lookups never match. Each of these screens should receive a working view model, built with its real dependencies, just as the payment and onboarding screens already do.

Right now `ViewModelFactory` fills a `MapBuilder` sized for 17 entries. Payment and onboarding are keyed by `PaymentViewModel.class.getName()` and `OnboardingViewModel.class.getName()`, and their providers build real objects. The other entries use keys such as "h4", "rb3", "r14", "v54" and "ab4", which point at `unbound(...)` providers in the component builder. The comment there says the factory looks up by class name, so those entries are never asked for. That is why the five screens fail: no entry carries their class name. I will change exactly those five keys to `LanguageViewModel`, `PaywallViewModel`, `SettingsViewModel`, `SharingViewModel` and `WebPurchaseModel` class names. Because each old key is replaced one for one, the count of 17 and the `checkNonnegative` call stay correct. The remaining short keys ("a50", "c50", "gl4" and others) stay unbound, since their classes are not written yet.

Renaming the keys alone is not enough. The component builder must also list the new class names next to the existing ones in its name array, which is probably the set of keys the factory accepts. Its five placeholders must become real providers that pull the singletons they need: profile repository, error reporter, auth, clock, preferences, database and budget sync. Settings also needs a flow of the account count. I will derive that from the sync DAO's wallets in a small helper rather than inline. A test should check that each of the five class names resolves to an instance of the right type, and that the remaining short keys are left alone.